Two Robolectric tests, AppStart and the buried-point test, each spell out the same steps for filling the driver login screen: phone, verify-code tap, waiting for the code, plate and protocol checkbox. The steps should live in one shared place so a change to the login screen is fixed once.

Right now AppStart.logIn sets et_username, clicks tv_verify_code, waits on TestBackend.server().lastCode(phone), types that code into et_code, calls updateNumber on the InputView with the plate, and checks cb_select_protocol. BuriedPointTest repeats the same six steps with its own PHONE constant. If a view id or the code flow changes, both copies have to be kept in step. TestBackend already holds the shared fakes, waitUntil and server(), so a static helper there taking the activity, phone and plate fits. The helper fills the form but leaves the tap on tv_login to the caller, because AppStart needs to call show() on the decor view before touching, and the buried-point test touches right away.

Once the helper exists, AppStart drops its CheckBox, EditText and InputView imports, and logIn keeps only the show() call and the touch. BuriedPointTest changes the same way. Behaviour should stay identical, so the existing tests that log in act as the check: logging in must still work through the helper for both phones.